The tournament view's buttons for the leaderboard and the point table are meant to open those screens inside the bottom-navigation container. They call an unclear transaction method `b` that is not part of the documented FragmentTransaction API. Both screens should open in place, and Back should return to the tournament view.

Both handlers in TournamentViewFragment first check that tournamentDetail and its id are non-null. They then build the target fragment: LeaderBoardFragment from the whole detail, and PointTableFragment from the id alone. Each starts a transaction on the activity's support fragment manager, calls `b` with R.id.fragment_container_bottom_view_navigation and the fragment, adds the transaction to the back stack and commits. The name `b` is unclear and probably does not resolve against the real FragmentTransaction. It takes a container id and a fragment, so it stands for either add or replace. I read it as replace. The same pattern in other files maps `b` to replace and `a` to add, and a full-screen leaderboard or point table should swap out the tournament view, not stack over it.

The null guards, the cast of getContext() to AppCompatActivity and the back-stack call all stay as they are. The other fragments that still use `a`/`b` need the same mapping. A test should tap each button and check that the new fragment fills the container, and that Back brings the tournament view back.